Image-loading band cell composables such as BaseballTypeBandCellButton take a `requestManager` parameter typed as `com.bumptech.glide.l`, whose meaning is unclear. That type needs to be Glide's public `RequestManager`, so callers can pass a real Glide request manager and the signatures read clearly.

Right now BaseballTypeBandCellButton imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. The name `l` says nothing about what it is. Callers elsewhere probably hold a `RequestManager` from `Glide.with(...)`, so the parameter should be typed that way. The same pattern appears in many sibling composables: MyViewThumbnailView, UserInfoBandView, SearchPopularBandCellButton, LandscapeBandCellButton and its Automotive and Leanback variants, RankingTypeBandCellButton, FloatBannerBandCellButton, RankingLandscapeLiveBandCellButtonForMobile, PortraitBandCellButton and SearchTypedBandCellButton. They all need to move together so they stay consistent when they pass the manager down to one another.

The fix is narrow. I replace the import with `com.bumptech.glide.RequestManager` and retype the parameter as nullable with the same `null` default. The parameter's name, position and optional status stay as they are, so named-argument call sites keep compiling. I don't want to wrap it in a custom interface, because the downstream image code probably calls Glide directly. I still need to check the remaining users of `l` and any code that passes the manager into Glide APIs, so that every one resolves to `RequestManager`. The build is the main check. A test or preview should confirm that a real `RequestManager` can be passed and that `null` still falls back to the default loading path.